The order detail screen starts a countdown for the remaining time whenever order data arrives, but the timer is never stopped. Reloading the details stacks extra timers that fight over the same label. Leaving the screen lets the timer keep ticking against a destroyed view, which wastes work and can crash or leak the activity.

In OrderDetailActivity, when the loaded order has remaining time (times > 0), the code makes tvOrderDjs visible and creates an anonymous CountDownTimer that ticks every 1000 ms. It formats days, hours, minutes and seconds into the label. Nothing keeps a reference to that timer. Each time the detail data is loaded again, another timer is started while the old one keeps running, and all of them write to the same view. After the activity is destroyed, the timer still fires onTick through mBinding. That probably holds the activity in memory and could touch views that are no longer valid.

I will keep the timer in a field, countDownTimer. Before creating a new one, I cancel any existing instance, so at most one runs at a time. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). The timer logic and the visibility handling stay as they are.

A test should reload the order and check that the label shows only one countdown. It should also destroy the activity mid-countdown and check that no further ticks arrive.